The view binding classes for the mine amount guide dialog and several sibling layouts refer to resources through separately imported R$id and R$layout classes. Those names do not resolve as ordinary source references to the module's resource class, so the bindings fail to build. They should look up their layout and view IDs through the module's standard R class, with the same lookups and behaviour as today.

Today DialogMineAmountGuideBinding imports com.ralrerel.hcmine.R$id and R$layout. It inflates R$layout.dialog_mine_amount_guide unattached, then in bind walks btn_know, iv_arrow, mv_bg and tv_message through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, with id still set to that lookup. The trouble is the reference form. What R$id is meant to name is unclear. The compiler expects nested resource classes to be reached as R.id and R.layout after importing R itself, so these references will not resolve. I could try to give R$id meaning some other way, for example with a wrapper class, but that would add a parallel resource path to maintain when the standard one already exists. The simpler fix is to import com.ralrerel.hcmine.R and qualify each use as R.layout or R.id.

Nothing else in the class needs to change. The inflate flow, the attachToParent handling, the lookup order and the break-on-first-missing logic all stay as they are, so the reported missing ID is still the first absent view. The same pattern runs through the other bindings across hccommonui, hcmine, hcwidget and realnameauth, and each needs its own module's R import. The other binding files still need a look for leftover R$ references. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and check that the error names that ID.